The player's flag for an active lucky-jar draw is named `quaySo`. The name is unclear to readers, and code that gates the HUD, item pickup and quick-bar input on it is hard to follow. Give it a descriptive English name everywhere it is used, including the jar test, with no change in behaviour.

Player has a boolean `quaySo`. The lucky-jar handler sets it to true when the draw starts (action 0) and back to false when the draw ends (action 3). Player also clears it on reset. While it is set, the quick-bar slot sends a lucky-jar choice, GameHud skips pending dialogs and buff timers and hides the side button, and Creature does not send pickups. Its Javadoc already calls it the lucky-jar state, so I'll rename it to `luckyDrawActive`, which pairs with `captchaActive`. A getter or wrapper would add nothing for a public field that sits beside `captchaActive`.

Every reader and writer has to move at once or the build breaks. That covers ServerMessageHandler, GameHud and its comment wording, Creature, Player and the jar test. I'll grep for any remaining `quaySo`. The test should still pin the behaviour: the flag is set after the draw opens, it clears within 100 frames of the picks, and the jar manager lingers until the falling jars finish.